Opening a story group whose story is of type 2 crashes or misbehaves. The type-2 story fragment throws in several lifecycle callbacks. Its duration falls back to the wrong values. Its watched-group check matches on substrings. Recreating its video controls leaves the old ones attached. A type-2 story should open and show its data the way type-3 stories already do, and a test should guard that.

Today ZStoryFragmentType2 throws a NullPointerException from onAttach, onDestroy, onPause and onStop, so a type-2 page can never get through its lifecycle. Each override should just call super. getDurationMillis reads the controls' currentPosition as if it were a duration, and it falls back to 8 instead of 8000 ms. I'll use the player's duration when it is positive. Otherwise I'll use storyData.duration × 1000, and 8000 when neither exists.

markStoryWatched uses String.contains on the '#'-joined preference, so a group id that is a substring of another id counts as watched. Splitting on '#' fixes that. When new MediaVideoControls are built, the previous instance stays registered as a lifecycle observer and keeps its player, so I'll clear it and remove it first.

For the test, I'll follow the existing type-3 one in ZStoriesActivityTest. It launches ZStoriesActivity with the commons tag and feeds handleResponse a JSON group that holds one story_type_2 with id story_2 and duration 3. Then it asserts that the child fragment is ZStoryFragmentType2 and that storyData.id is "story_2". storyData is probably set asynchronously, so I'll wait on it with AppTestSupport.waitFor rather than assert right away. The test closes and resets ZStoriesDb.instance the same way the type-3 test does.